The app's base fragments and dialogs now report events, such as a screen_view each time a named screen resumes, through an injected Analytics. However, the app's dependency setup provides no Analytics. Screens should resolve an implementation and their events should actually be recorded somewhere.

TicketlessApplication's Koin module registers SettingsHolder, OkHttpClient and the backend client, but nothing for Analytics. BaseTicketlessFragment and BaseTicketlessDialogFragment take analytics through a lazy inject(). So nothing fails at construction. The first real use is in onResume, when analyticsScreenName is non-null, and that is probably where Koin would throw because no definition exists. Fragments without a screen name would hide the problem until one calls analytics itself.

I register a single LogAnalytics in the application module, typed explicitly as single<Analytics>. Without the type argument, Koin would key the definition on the concrete class, and injecting by the interface would still not resolve. One app-wide instance is enough, because the interface has only logEvent and no per-screen state. LogAnalytics has to exist in the analytics package with a no-argument constructor; I still need to confirm that.

A test should resolve Analytics from the started Koin graph. It should also check that resuming a fragment with a screenName emits a screen_view event whose bundle carries screen_name.